The registration screen still uses the old string resource names for the alias field label and the submit button, and it calls the view model's old submit handler. Those resources and that handler are being renamed across the app, so the screen has to follow or the build breaks.

Right now RegistrationScreen labels the alias field with R.string.alias_hint. The button label is R.string.register_action, and the button's onClick is viewModel::onSubmit. The project is consolidating resource keys: alias_label, registration_submit, retry, new_messages, message_input_hint and update_available_title now replace the older names. The registration view model's action is probably now called submit. Once the old keys and the old method are gone, these references stop compiling. So I'm switching them to alias_label, registration_submit and viewModel::submit.

I'm not adding aliases or keeping the old names alongside the new ones. Duplicate keys would drift apart across locales. Everything else stays the same: the field is still disabled while submitting, the button is still gated on state.canSubmit, and the progress indicator still replaces the label. I still need to check that every locale's strings file defines alias_label and registration_submit, and that the view model really exposes submit. A UI test should find the button by its text and confirm that tapping it triggers submission.